Two VisualEditorHost methods carry long, unclear, lambda-style names, one of which embeds the package path. Readers cannot tell what they do from the name. They should get short names that describe their behaviour, with every caller kept working exactly as before.

VisualEditorHost has two helpers named in a generated lambda style. The first is _lambda$openPickItemsFromLoadedLesson$64$ir_jalderex_cornellnotes_VisualEditorHost, an instance method that adds either a formula box or a callout note to the canvas, depending on the formula flag. The second is the static _lambda$buildScienceStampsPanel$79, which sets the selected stamp category and, according to its doc comment, resets paging, repaints the chips, rebuilds the grid and scrolls back to the top. Neither name says what the method does, so I'm renaming them to addPickedLessonNote and selectStampCategory. Signatures, static-ness and bodies stay as they are.

Both methods are called from VisualEditorHost$$ExternalSyntheticLambda60 and ExternalSyntheticLambda110, so those call sites and their header comments need the new names too. I should search the project for any other reference to the old names, including reflection or strings. The rename changes no behaviour, so the existing compile and any UI checks of note-picking and category switching are enough to confirm it.